The episode list composables build their column and row layout nodes through opaque helper references such as u0.i_2.b, u0.i_2.e and u0.j_2.i. These names say nothing about what each value is: the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. This makes the node-emission code hard to read and review, and it is inconsistent with sibling screens that are being moved to the standard Compose UI node API. The episode header column and each episode row should read the same way, using the public node factory and setters, with rendering left as it is today.

Today the EpisodeList code emits two kinds of layout nodes by hand. One is the outer column holding the "continue watching" header. The other is one row per episode. Each emission follows the same steps. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and touches u0.j_2.i. It takes u0.i_2.b as the constructor and calls startReusableNode, then either createNode or useNode depending on getInserting(). It then sets the measure policy, the locals and the modifier through u0.i_2.e, u0.i_2.d and u0.i_2.c. The key hash goes through u0.i_2.f, but only when inserting or when the remembered value differs. The local variable names already hint at what each field means (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), but the references themselves carry no meaning. Their types, u0.z_2 and u0.h_2, are unclear wrappers.

What I want is for these references to point at the real Compose entry points. ComposeUiNode.Companion replaces the companion touch. ComposeUiNode.Constructor replaces the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the setters. The locals then become plain Function0 and Function2, which is what ComposerImpl.createNode and setNodeProperty accept. The mapping I rely on comes from how each value is used and named locally: b is created as a node, e carries the policy, d the CompositionLocalMap, f the key hash, and c the materialized modifier. Sibling files such as PlayerScreenContent, ReelHeaderContent and ChapterListContent are getting the same mapping, so I apply it the same way here for consistency.

I considered another option: keeping the u0 indirection and only renaming the local variables. That would leave the types opaque, and the file would still depend on helpers the other screens are moving away from. Wrapping the sequence in a shared helper is also tempting, because column and row repeat it almost verbatim. I am not doing that here. The change is a naming swap, not a restructure, and the ordering of startReusableNode, the setters and the later endNode needs to stay exactly as it is. Inlining the public references keeps the behavior obviously identical.

The edge cases are about keeping the control flow untouched. The insert-or-reuse branch stays as it is. The key-hash write keeps its exact condition: getInserting() or a remembered value not equal to the hash. A.c0_2.p is still the call that performs that write. Only its setter argument changes type, so I need to confirm that p accepts a Function2. The order of the setters matters for node initialization, so I keep measure policy, locals, key hash, modifier. The getClass() call on the companion remains as a harmless initialization touch.

There is other work beyond the two emission blocks. This file needs the ComposeUiNode import. I should check whether Function0 and Function2 are already imported here, because the other files add them explicitly. Once the swap is done, I also need to search for any remaining use of u0.i_2, u0.j_2, u0.z_2 or u0.h_2. If nothing else refers to them, they can be retired in a separate step.

Testing should pin down that the rendered output is unchanged. The header column must still show its text with the same style. Each episode row must lay out its thumbnail at size 46 with the same shape. On recomposition, nodes must be reused rather than recreated, and the key hash must not be rewritten when it is unchanged. A compose UI test on the header plus a few rows is enough, as long as it checks the node count and the semantics before and after a recomposition.